The event code is hard to follow because the fields that control event behaviour have meaningless names. Map events carry three flags called enabledA, enabledB and enabledC, and date-triggered events carry two bytes called kindA and kindB. The trigger check remembers its last pair in lastX and lastY. Anyone reading the trigger, auto-run and completion logic has to work out what each one means. The fields should be named for their roles: auto-start, looping, enabled, month and day. Behaviour must not change, and every place that reads or writes these fields must keep compiling.

The event manager reads three booleans per event from the loaded data, autoFlag, loopFlag and enableFlag, and stores them in MapInfo.enabledA, enabledB and enabledC. The code that consumes them shows what each one means. The area-entry path starts an event only when enabledA and enabledC are both true. The manual lookup that sets pendingEvent requires enabledC and not enabledA. completeEvent skips recording the event through GameData.unlockSkill when enabledB is set, and its comment already says looping events are never recorded. So A means "runs automatically", B means "loops / is not recorded" and C means "enabled". The date events store dates[0] and dates[1] into kindA and kindB, and checkTrigger compares them with its two arguments. Those are a month and a day, and lastX/lastY are the last date pair scanned without starting an event.

The fix is a pure rename. MapInfo's fields become auto, loop, enabled, month and day. checkTrigger's parameters become month and day, and the remembered pair becomes lastMonth and lastDay. I considered adding accessor methods or an enum of event kinds. The rest of the code reads and writes these public fields directly in many places, though, so renaming keeps the change mechanical. Adding a layer of indirection would have nothing to explain beyond the names.

I have to keep every boolean expression exactly as it is. The manual-trigger condition stays enabled && !auto. The auto-trigger condition stays enabled && auto, and it is still evaluated in the same order next to the rectsIntersect and isSkillUnlocked checks. The runAutoEvent guard still tests only auto. The completion test still requires !loop and code > 0. For date events, auto is still forced to true and loop to false, and enabled still comes from enableFlag. The quirk in the checkTrigger comment stays: the starting values 0 and 0 mean a first call with (0, 0) is skipped. I only rename the fields involved.

One subtlety is the name auto. It is not a Java keyword, so it is legal as a field name. It clashes with nothing in MapInfo, which also holds code, label, values, texts and owner. The fields month and day are bytes that get compared against ints. The comparison semantics stay the same because only the names change and the byte casts when storing lastMonth/lastDay remain.

Since these are public fields, anything outside this class that touches enabledA/B/C, kindA/kindB or lastX/lastY will stop compiling. I need to search the project for those names. That probably covers callers of checkTrigger and any code that inspects MapInfo. The compiler will catch any I miss. MapInfo itself gets the matching renames. I'm also tidying the capitalised local Value in GameConfig's key-loading code to keyCode while I'm doing naming cleanup. That is a separate file and a pure rename too.

As for tests, behaviour should be identical, so the useful checks pin down the semantics the names now claim. An event with auto and enabled set should start when its area intersects. One with enabled but not auto should become pendingEvent instead. A looping event should not be unlocked after completion, and a non-looping event with a positive code should be. A date event should fire only when month and day both match. A repeated non-firing date should return early on the lastMonth/lastDay check.